The restart lambdas, including the history screen's content lambda, compute their recompose flags through a project-local helper class. That helper lives under different packages and names in different places. The flags should come from the Compose runtime's own routine, so every restart path behaves like standard Compose and the local helper can stop being relied on.

Today HistoryScreenContent's invoke ignores its incoming flags and calls app.runtime.ComposerUtils.updateChangedFlags(1). It passes the result, along with the captured state, listState, content, callbacks, enabled, scope, size and onLoad, to TransactionsUi.HistoryContent. Sibling lambdas reach the same idea through other spellings: runtime.ComposerUtils, keyOf(1), changedFlags(1), and in one case a ComposeContext type instead of Composer. I want all of them to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function the runtime itself exposes for this purpose, rather than keep patching the local wrapper.

Here the argument stays 1 and the constructor's int is still unused, so the call site only swaps its target and its import. The lambdas that OR the stored changed value with 1 keep that expression unchanged. Before I trust the swap in ScreenLambda2 and TrendsSectionLambda, I need to confirm that keyOf and changedFlags really meant updateChangedFlags. The remaining unshown lambdas need the same treatment. A test should check that HistoryContent still receives the flags produced from 1 and that nothing still references ComposerUtils.